A user who is already signed in with Google, for example from an earlier session, can open the consultant section and send a consultation request, but the request goes out with an empty email. Answers then cannot be tied to their account. Also, right after signing in the sign-in button stays on screen instead of giving way to the request option. A request should always carry the signed-in account's email, whether the sign-in just happened or was kept from before. A successful sign-in should switch the screen straight to the request.

Today ConsultantFragment looks up GoogleSignIn.getLastSignedInAccount when it sets up. If an account is cached, it only hides the sign-in UI through setSignInVisible(false) and leaves consultantEmail as "". The only place consultantEmail gets set is the sign-in result handler. That handler reads the account's email but never toggles the buttons. So a returning user reaches tv_consultant_request and ConsultantActivity receives an empty INTENT_EXTRA_EMAIL. A freshly signed-in user gets the right email but still sees the sign-in button.

The fix is to take the email from the cached account when one exists, guarding against a null email so the field stays "" rather than null. In the result handler I also call setSignInVisible(false) when a non-null account with an email comes back, so the request option appears at once. A null account or null email should leave both the email and the buttons as they are. I could read the last signed-in account lazily in the click handler instead. But seeding consultantEmail once at setup keeps one source for the extra, and it matches how the UI already follows the cached account. The stale comments about the empty email go away, since they no longer hold.

The Robolectric test should cover both paths. After the sign-in result it looks up tv_consultant_request on the activity and checks it is visible. The stored response file must contain "reader@mail.example" along with the question and phone number. Then, after the reply comes back and is shown in tv_info_consultant, clicking the request in the consultant fragment again must start an activity whose INTENT_EXTRA_EMAIL is "reader@mail.example". Last, the test clears the cached account so it does not leak into other tests.